In the "set fetching order" form, saving an order is compared against the grid as it was when the form first opened, and never against what was last saved. After one save, the next save can wrongly find changes, or find none, depending on what the user does next. Also, when members are added, the rows do not come out in the order the query returned them. The save comparison should track the last saved state, and added members should keep the query's order, so the screen matches what the user expects.

At setup the form caches a snapshot of entryentity1 under the initentryentity key, and a separate working snapshot under entryentity. The save path compares the grid against that first snapshot to decide whether anything changed. After SaveServiceHelper.save persists newSortSet, the snapshot is never refreshed, so the baseline stays at the opening state. If the user saves, edits, and then puts the grid back to the saved state, the next save is compared against stale data. The fix is to write selectData into the page cache under initentryentity right after the save succeeds, inside the same branch that writes the success log, so a failed save leaves the old baseline in place. I also update the setup comment so it says the snapshot is refreshed after each save.

In getNewMemberlist, queryResult is collected into idMap with Collectors.toMap. That yields a plain HashMap, so iterating it loses the order of the query. I keep the same merge rule that keeps the first duplicate and pass LinkedHashMap::new as the map supplier, so insertion order follows queryResult. Sorting afterwards would be the other route, but the query's order is already the one wanted, so keeping it is simpler. The key type and the later use of the map stay the same.

Tests should check three things. After a save, saving again with no edits finds no change. After a save, an edit then a save does find a change. Adding several members produces rows in the same order the query returned them.